The wizard pages still reach the shared UI meta-model through an inherited field named with the old Hungarian "m" prefix, mUIMetaModel. That field is being renamed to the prefix-free uiMetaModel, the name subclass authors will have to use. Once that happens, the job notification policy conditions page and the other domain wizard pages stop compiling. Every page should refer to the meta-model by the new name and keep behaving exactly as it does now: the same component definitions, in the same order, with the same focused component.

This page builds its component list once. It adds getFocusedComponent() first, then asks the meta-model for the IntegrationJobNotificationPolicy definitions: NotifyFailure, NotifySuccess, and the row, error, insert, update, delete and merge count thresholds. getFocusedComponent() caches the JobNamesPattern definition in mFocusedComp, so the first list entry and the focused field are the same instance. Every lookup goes through this.mUIMetaModel, a field the page inherits from its abstract base class, probably AbstractDomainWizardPage like the sibling pages.

The field is getting the prefix-free name uiMetaModel, so every subclass that names it has to follow. This page is one of many. TableViewNamePage, BOEntityNamePage, SubjectNameNamePage, FormViewNamePage, FormAttributeNamePage, EntityRowFilterNamePage, AttributeGroupNamePage and TableAttributeNamePage all need the same treatment, and more pages probably do too. I'll search the whole project for the old identifier rather than trust a list. I could keep a deprecated alias or an accessor in the base class so subclasses don't have to change. But two names for one object tend to drift apart and hide stragglers, and a straight rename lets the compiler flag every remaining use. A getter would be a larger design change than this needs.

The scope is deliberately narrow. The page-local fields mComponentDefs and mFocusedComp keep their current names, and the component ids and their order stay as they are. Some pages qualify the field with this. and some don't. I'll keep each file's existing style and only swap the identifier. One thing to check is that no subclass declares its own local or field called uiMetaModel that would shadow the inherited one after the rename.

Behaviour should not change, so a test should pin down what the pages already promise. For this page, getComponents() returns the focused JobNamesPattern definition first, followed by the eight notification definitions in their current order. getFocusedComponent() returns the identical cached instance on repeated calls, and that is the same object as the first list entry. A clean compile of the whole project confirms no reference to the old field name remains.